The dialogs in our common dialog package each build the same pieces by hand: the single-column, zero-margin content layout, the right-aligned form labels with a trailing "：", and the full-width light separator above the buttons. In UpdateInitPasswordDialog this is copied inline, and sibling dialogs such as UpdateUserInfoDialog and TenderProjectDialog carry their own copies or small private helpers. The copies can drift apart and make the dialogs look slightly different. I want these common pieces defined once and used by every dialog, with each dialog looking the same as it does today.

Right now UpdateInitPasswordDialog.createDialogArea builds a GridLayout with one column and zero verticalSpacing, marginHeight and marginWidth, and sets it on the content composite. It then creates two CLabels by hand, "新" + Messages.Password and Messages.PasswordConfirm, each right-aligned and vertically centred with "：" appended. Finally it adds an ESepator styled SWT.SEPARATOR | SWT.HORIZONTAL, spanning the full width, with ColorConstants.SEP_LIGHT_COLOR as its background. UpdateUserInfoDialog and TenderProjectDialog repeat the same content layout, and UpdateUserInfoDialog has its own private newLabel for the labels. The problem is plain duplication: three or more dialogs each hold the same layout and widget code.

I'll add one package-private final helper class in com.gx.obe.common.dialog with static methods for the content layout, the form CLabel and the light separator. The other dialogs also need the trading-platform tips bar and operate bar, so those go in the same class. I'm not pushing this into EDialog. EDialog lives in the shared org.eclipse.swt.core.widgets library, and these conventions (the Chinese colon, SEP_LIGHT_COLOR) belong to this package. UpdateInitPasswordDialog's own createFormText and createOperateComposite calls stay as they are, since they already come from the base class.

This dialog then calls the helper for the layout, both labels and the separator, and drops its ESepator and CLabel imports. GridLayout, GridData and Label stay in use for tipsLabel and compContent. One detail needs care: the shared separator is built with SWT.HORIZONTAL only, not SWT.SEPARATOR | SWT.HORIZONTAL. I still need to check whether ESepator draws any differently without SWT.SEPARATOR, because the separators must look the same as before. The sibling dialogs get the same treatment. UpdateUserInfoDialog replaces newLabel with the shared label method, so its private newLabel probably becomes dead and can go. TenderProjectDialog drops its now-unused MouseAdapter and ESepator imports.

There is no logic here to unit-test beyond layout. A test could open the dialog on a test Display and check three things: the content composite has a one-column GridLayout with zero spacing and margins; both form labels are CLabels with RIGHT/CENTER GridData and text ending in "："; and the separator spans the width with SEP_LIGHT_COLOR as its background. Beyond that, I'll open each touched dialog and compare it with its current look.